The peer-kind enum is named PeerTypeEnum2, an unclear name that says nothing about what it holds. It also sits beside a separate enum that carries the same private, group and channel values. The codebase should use one clearly named type for "what a peer is" everywhere. This would make group checks and analytics payloads easier to read and harder to get wrong.

In this action the analytics map for a group link event fills "peer_type" with PeerTypeEnum2.GROUP.ordinal + 1, next to Peer.group(id).peerId. The same PeerTypeEnum2 comparisons and constructors appear in message previews, mention lookup, gift packet state, search mapping and presence syncing. OutgoingMessageSender already compares group types against PeerKind.CHANNEL. So the project has two enums describing the same thing, and the numbered one is the hard-to-read duplicate. I am folding everything onto PeerKind and having Peer itself store a PeerKind, rather than keeping both enums and converting between them.

The edge case that matters is ordinals. The payload here sends ordinal + 1, and Peer packs the ordinal into the high 32 bits of its unique id. So PeerKind has to keep the order PRIVATE, GROUP, CHANNEL. If that order matches PeerTypeEnum2's, GROUP still reports 2 and stored unique ids still decode. I still need to confirm that PeerTypeEnum2 had the same order. A test should check that Peer.group(n) round-trips through getUniqueId and fromUniqueId, and that the group "peer_type" value stays 2.